The visualizer view is driven through several overlapping method names for the same actions: resumeVisualizer or resume, resumeRender or setRotating, pauseRender or setAnimating. This makes callers confusing and error-prone. Every caller should use one consistent set of names, with no change in behaviour.

In VisualizerHelper, the first state handler calls resumeVisualizer when active, unless the quick-listen main activity is showing, in which case it clears isActive. Otherwise it calls pauseVisualizer. The second handler calls resumeRender(isPlaying) or pauseRender(isPlaying), again skipping the resume path under quick listen. The effect card view already uses resume and pause, but mixes them with setRotating and setAnimating. Having two names for one action is the problem. I am choosing the short lifecycle pair plus a single start/stop rotation pair, because the card already uses part of that set. This avoids adding more aliases. At the same time I will tidy the related names for loading the cover, the visualizer type and the image loader's load.

Here I only switch calls and leave the control flow alone. The quick-listen checks, the isActive reset and the isPlaying argument all stay as they are. I still need to check that the renamed rotation methods treat their boolean flag the same way resumeRender and pauseRender did. A test should confirm that each state change reaches the right view call, and that the quick-listen case never resumes.